The coupon POI detail screen no longer fits the shared POI detail base class after that class was reworked: the description field and the key used to identify a fragment have changed. Coupon detail should again show its full, unclamped description and describe itself by position.

At setup, CouponPoiFragment attaches an ItineraryRowAdapter to couponRV and lifts the line limit on the description by calling setMaxLines(Integer.MAX_VALUE) on descriptionTV. Its toString builds a label through a helper, a_2.l, whose purpose is unclear from its name, and passes it fragmentKey. Both descriptionTV and fragmentKey probably come from PoiDetailBaseFragment, which is being reworked alongside this. The description view is now named descriptionView, and the fragment is now identified by position rather than fragmentKey. I follow those names here rather than keeping old aliases in the base class, so there is only one field for each concept.

The unlimited line count has to stay, because the comment says coupons show the description with no line limit. I need to check that position is set before toString can be called and that its type fits what a_2.l expects. Other PoiDetailBaseFragment subclasses probably need the same renames. A test should check that the coupon description is not cut off and that toString reflects the fragment's position.